DragTracker holds all the drag logic for a gesture, but it exposes only a suspend extension on AwaitPointerEventScope. The places that install pointer input take a generic two-argument block, so the tracker cannot be handed to them directly. It should be usable as such a block and should track every gesture on the scope it gets. The same pattern is being applied to other effect and animation classes.

Today DragTracker has one entry point, track(), which is an AwaitPointerEventScope extension. It waits for a first down without requiring it to be unconsumed, reads the touch slop from viewConfiguration, and always resets offsetState to false in a finally block. Nothing lets a caller pass the tracker where an r3.e_2 block is expected, and r3.e_2 is the two-argument shape that pointerInput-style call sites use. What I want is for DragTracker to implement r3.e_2. Its j(p1, p2) casts p1 to PointerInputScope and p2 to the continuation, then runs awaitEachGesture { track() } with startCoroutineUninterceptedOrReturn, so that suspension and completion pass straight back to the caller. I use awaitEachGesture rather than calling awaitPointerEventScope once, because the block has to repeat for every gesture. A single call would track one drag and then stop.

BitmapFadeAnimator and the new CaptureEffectJob take the same approach for launched blocks, so the shapes stay consistent. The places where the tracker is built probably need a look, so they pass the instance in directly. A test should check two things. A second drag after the first one is still tracked. offsetState ends up false after both a normal release and a cancellation.